The replay and status serializers only work when the format's composite encoder is our UI-layer `ArcadeComposables` type. With any standard kotlinx.serialization format, they throw ClassCastException while encoding. Data-layer serializers should not depend on a UI package, and they should encode with whatever encoder the format supplies.

Right now `ArcadeGameDataDbSerializer.serialize` casts the result of `encoder.beginStructure(descriptor)` to `app.ui3.ArcadeComposables` and calls `encodeIntElement(0, value.id, descriptor)` through that interface. A format that returns any other `CompositeEncoder` fails at the cast. The same block already calls `encodeStringElement(descriptor, 1, value.tittle)` in the standard argument order. I am not adding a wrapper or an adapter. I am dropping the custom interface and casting to kotlinx's own `CompositeEncoder`, which every format returns anyway. That also removes the dependency from db code on `app.ui3`.

The id call has to switch to the `(descriptor, index, value)` order. The indices and field order stay the same, including `tittle` written at index 1 under the key "title". The sibling serializers need the same cast swap, and each remaining call needs its argument order or names checked. I am adding file-level opt-ins for the internal and experimental serialization APIs. I am also adding suppressions, because `GeneratedSerializer` probably needs them. A test should round-trip an `ArcadeGameDataDb` through a standard format such as Json and check that id and title come back at the right keys.